Today, when fetching point-book page info fails on the network, or an update of point-book page info is rejected by the server, only a toast appears. The registered listener hears nothing, so callers can't react by stopping loading or retrying. Both failures should reach the caller's listener.

Right now, in the page-info request callback, onFailure only calls ToastUtil.show with "网络出错" plus the throwable text. getPointBookPageInfoListener is never notified, so whoever asked for the page with pointBookId and pointPageNum waits forever. The update path has the same gap. When the business result is a failure, the else branch toasts "出错" plus retMsg and stops there, and pointBookPageInfoListener never learns that the update didn't happen. I'm keeping the toasts and also calling the listeners' error methods, onGetPointPageInfoError and onExecuteUpdatePointBookPageInfoError. The interfaces probably need checking to confirm those methods exist, and every implementer needs a look.

I'll null-check each listener before calling it, because neither listener may be registered. For the page fetch I'll pass pointBookId and pointPageNum along with the same message text as the toast, so the caller can tell which page failed. The update error only carries retMsg. A test should check that each failure path calls its listener exactly once with those arguments and causes no crash when the listener is null.